The critical-hit effect picks its image with Android resource ids (`R.drawable.juti_bao`, `juti_bao1`, `juti_bao2`). This ties it to the generated R class, unlike the texture ids the rest of the sprites are moving to. It should load through the texture registry, keeping the per-language choice for Japanese, Korean and the default.

In `CriticalEffect`, `criImg` is built as a `GLBitmap` from the `texs` textures. The image depends on `Param.language`: value 3 gets `juti_bao1`, value 4 gets `juti_bao2`, and any other value gets `juti_bao`. All three are `R.drawable` ids. Sibling sprites such as `GiftBox` and `ChangeGun` are being switched from `R.drawable` ids to named `GLTextures` constants, so this class should be switched the same way.

I'll swap each drawable for the matching `GLTextures` constant, keep the language branching and `ScaleType.KeepRatio` as they are, and drop the `R` import once nothing uses it. The constants have to exist in `GLTextures` and be registered for loading. I should check that, because a missing entry would probably show up only at runtime as a blank or wrong image. A check should pin that each language value (3, 4, and anything else) gets its own distinct texture, and that the `init` call in `Game` still succeeds.